The four web calls in LoginServiceImpl (login submission, fetchUser, fetchTechSupport and the home-data submission) build anonymous ResultCallback objects whose pre-result hook no longer matches the callback interface, which now names that hook onCancelled. These callbacks need to match the interface again so the class compiles and login keeps working.

Each of the four anonymous ResultCallback<Object> instances overrides onStart with an empty body. The interface now declares onCancelled in its place. Its doc says it runs on the main thread just before the result of a 200. So these @Override annotations no longer compile. BaseActivity and ConfirmationActionsImpl are being moved to the new names in the same way. The least risky fix is to rename the hook here and keep the body empty. These callbacks never did anything before a result arrives, so their behaviour does not change.

The interface also renames the other three hooks. Per its doc, the parsed result (or a ServerMessage on a 500) now arrives in onFailure, the error text in onSuccess, and a lost session in onComplete. I still need to check every other override in these four callbacks against those names. Each body has to sit under the hook that now carries its case, not just under the same-sounding name. A compile plus a check that each call still routes the result, the error and the session loss to the right LoginCallback or TechSupportCallback method would pin this down.